The view-id table in MainBinding is keyed by raw integer literals such as 2131297571 where resource ids belong. These numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource in the app can shift them, and then the binding silently maps the wrong views into its slots. The table should refer to the app's resources symbolically so the slot mapping stays correct across resource changes.

The static block in MainBinding builds sViewsWithIds, a SparseIntArray with twelve entries. Each entry maps a hard-coded integer view id to a slot from 1 to 12, and the root takes slot 0. Those integers are aapt-assigned R.id values frozen as literals. They stay right only as long as the resource table never changes, and nothing connects a literal to the view it is supposed to name, so a shift goes unnoticed at compile time. I plan to import com.syledor.rng.R and swap each literal for its R.id constant: toolbar, toolbar2, coverImage2, countText, recyclerView, shareCopyImage, emptyText2, contentFrame2, listView, tabLayout, titleText5 and viewpager. The slot numbers stay as they are, so the constructor's field assignments and the 13-slot mapBindings count keep their meaning. Some sibling bindings already reference R.id.content_textview, which suggests symbolic ids are the intended form.

The same literals show up across many bindings, for example 2131297220 for recyclerView and 2131296390 for coverImage2. I need to apply the same name for each value everywhere, or views could resolve inconsistently. Each R.id name also has to exist in the layout XML. If one is missing, the build fails, which is better than a silent mismatch. Some ids end up with unclear names like view_426, and those still need a look. A useful test inflates the activity layout through MainBinding, checks that every slot field is non-null and of the expected view type, and confirms the mapping still holds after a resource is added.